The item-click handler in the media "more" popup gives every tapped item the name `like`, although only one item type is a like. Its second parameter name also suggests a view. Readers can misread which items send a request. The names should describe what the handler actually receives, with no change in behaviour.

The handler in `initListener` receives every tapped item from `mAdapter`, yet its first parameter is called `like`. It switches on `getData().getType()` and calls `sendLikeControlRequest` only for the "like" case. After that it records `RKUTCenter.mediaV3DetailMore` for every tap, using the position and `getData().getTitle()`. The name `like` makes the unconditional usage call look like-specific, which contradicts the comment above it. The second parameter, `v`, reads like a view. I believe it is a section, but I should confirm that against the listener's declaration before settling on `section`.

I am going with a rename only: `item` for the bean and `section` for the second argument. Moving the usage call or restructuring the switch would risk changing behaviour this task does not ask for. Nothing else should need to change, because lambda parameter names stay local to the lambda. The only check is that the code still compiles. Beyond that, a test would just confirm two things still hold: a "like" tap still sends the request, and every tap still logs the usage event with its position and title.